The reviews screen sets up its action bar, adds its fragment and prepares the up-navigation stack through calls whose purpose cannot be read from the code: single-letter methods such as `m`, `t`, `b` and `e`, a directly constructed `BackStackRecord`, and a raw field `a` on the task stack builder. That makes the screen hard to maintain and fragile against library updates. The screen should behave as it does now: reviews title, up arrow, one review list for the given docId, and extras carried to the parent. The same setup should be expressed through the documented AppCompat and fragment APIs.

In `onCreate` the activity calls `getSupportActionBar().m(true)` and `.t(...)`. Judging from what the screen needs, these probably enable the up arrow and set the "reviews" title. It then builds a transaction by constructing `BackStackRecord` around the support fragment manager and calls `b(R.id.container, fragment)` and `e()` on it. Those are meant to add the fragment and commit. In `onPrepareSupportNavigateUpTaskStack` it reads `builder.a` as a list to find the last intent, then puts the docId and isViewOnly extras on it. None of these names explain themselves. Constructing the library's record class ourselves depends on internals instead of the public entry point.

I'll switch to the documented calls. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The transaction is obtained from `getSupportFragmentManager().beginTransaction()`, then given `add` and `commit`. For the stack, `getIntentCount()` gives the size and `editIntentAt(lastIndex)` returns the intent. Since `editIntentAt` hands back the stored intent, the extras still land on the parent that gets launched. The `BackStackRecord` import then goes away.

The other logic stays as it is. The fragment is still added only when `savedInstanceState` is null, so recreation does not stack a duplicate. A missing docId still becomes -1. The up-stack extras keep the same defaults as `onCreate`.

Sibling activities use the same pattern, including the home, notification, customer chat, chat room and chatbot screens, so they need the same cleanup for consistency.

A test should check three things:
- On first launch exactly one `ReviewListFragment` sits in the container, with the expected docId argument, and none is added after recreation.
- The title and the up arrow are set.
- The rebuilt parent intent carries the docId and isViewOnly values from this screen's intent.